In DraggableSource, the default ratio (50) and target tolerance (90) are hard-coded at the field declarations, while strength, speed, smoothing and target colour already use named defaults. This makes the defaults hard to find, reuse or keep consistent elsewhere. These two should follow the same pattern.

DraggableSource sets most of its tunable fields from DEFAULT_* constants, such as DEFAULT_STRENGTH, DEFAULT_SPEED, DEFAULT_SMOOTHING and DEFAULT_TARGET_COLOUR. At least three fields break the pattern: ratio starts at the bare literal 50, target_tolerance at 90 and n_steps at 5. Any other code that needs to reset these values or show their defaults, such as a reset action or a UI control, probably has to repeat those numbers. They could then drift apart from the fields.

I will declare DEFAULT_RATIO and DEFAULT_TARGET_TOLERANCE next to the existing default constants and point both fields at them. The values stay 50 and 90, so behaviour does not change. I still need to check whether 50 or 90 appear elsewhere as these defaults, for example in subclasses, serialization fallbacks or slider setup, and switch those to the constants too. A test should assert that a freshly built source has ratio 50 and target_tolerance 90, matching the constants.